Some network calls in NetWorkUtil fail silently. When a status reply carries an errorcode other than "OK" or "Error", the caller's handler gets no message and the screen is left waiting. Adding someone to the blacklist also gives the user no feedback when the connection fails or the reply cannot be parsed. Every outcome should reach the handler or the user.

In the status callback around line 294, the code reads status.errorcode. "OK" sends message 1 and "Error" sends message 2. Any other code falls through and sends nothing, so the handler never learns the request finished. I'll turn the "Error" branch into a plain else, so every non-OK code sends message 2, and update the comment to match. I'd rather do that than add more specific codes, because an unknown code is still a failure from the caller's point of view. A JSONException is still handled separately in the catch, and that catch needs a look to see whether it notifies the handler.

In the blacklist request, onFailure only logs "加入黑名单连接失败", and a JSONException in onSuccess only prints the stack trace. I'll show ToastUtil.showLongToastText("加入黑名单失败") in both places, keeping the log. The comment there still says the handler gets message 2 only on errorcode "OK", and that stays true. A test should check that an unrecognised errorcode produces message 2, and that a connection failure or malformed JSON in the blacklist call shows the toast.